The database helpers that read explain, place image, panorama, QR and AR rows pick columns out of each model's COLList and off the cursor by bare integers like 0 to 5. Nothing ties those numbers together. You have to count to see that get(4) in the order by clause means image order, or that c.getInt(3) is the language type. Reordering a select list, or editing COLList, can silently shift every value into the wrong setter. Each column position should be referred to by a readable name that is shared by the select, the where and order clauses, and the cursor reads.

Right now the explain lookup builds its query with a StringBuffer. The select list is made from Explain.COLList.get(0) through get(5). The where clause filters on get(1), get(5) and get(3), and the rows are ordered by get(4) ascending. The loop then fills each Explain bean with c.getInt(0) through c.getInt(5), with c.getString(2) for the image name. One leading comment says the select order fixes the cursor indices 0 to 5. That comment is the only thing that links the two halves. The same pattern repeats in the place image, panorama, QR and AR helpers.

The trouble is that one literal does two jobs. It serves as the index into COLList that names the column, and it serves as the cursor position that reads it. These only agree because the select list happens to walk COLList in order. A reader can't tell which column get(4) is without opening the model. A slip would still compile and would only show up as swapped fields at runtime. The QR and AR log lines already print "c.getInt(QR.COL_ID)", which suggests a named index was always meant.

I'll refer to the positions through named int constants on each model: COL_ID, COL_PLACE_ID, COL_EXPLAIN_IMAGE, COL_LANG_TYPE, COL_IMAGE_ORDER and COL_PART on Explain, with matching sets for PlaceImage, Panorama, QR and AR. Those constants probably need declaring in each model, and I need to check that their values equal the current literals. One alternative is c.getColumnIndex with the column name. That would add a lookup per row and change nothing about how the select is built. Keeping positional reads with named constants keeps the behaviour identical. The comments that mention "0 to 5", "column 3" or "order 0 to 3" have to be reworded in terms of the COL_* names.

The important edge is that the constants now do double duty on purpose. This is only correct while each select list names columns in COL_* order, so the cursor position equals the COLList index. Every select list I touch keeps that order. Getter types must stay the same: getString for the explain image, image name, panorama name, keyword and AR name, and getInt for the rest. The QR keyword stays bound as a parameter, and placeID and part stay concatenated as ints. I'm not touching the error handling.

A test should insert a few explain rows for one place, part and language with scrambled image orders. It should then check that the returned beans come back in ascending image order, with every field equal to what was inserted. Similar round trips for PlaceImage, Panorama, QR and AR would catch any constant whose value drifts from its column's position.